When a caller cancels a vehicle facet search in the remote search provider, the cancellation comes back as a generic search error instead of cancelling cleanly. Cancellation should propagate unchanged, so callers don't treat it as a failure or show an error for it.

The facet lookup in RemoteSearchVehicleProvider wraps its search call in a try block whose final handler catches Throwable and rethrows it as Error.DefaultError, with algoliaDefaultError prepended to the exception text. That catch-all also catches kotlinx.coroutines CancellationException, which coroutines use to signal cancellation. Wrapping it turns a cancelled job into an ordinary exception. Structured concurrency then no longer sees a cancellation, and the UI may report an error for something the user or lifecycle simply abandoned.

The fix is to add a CancellationException catch ahead of the Throwable one and rethrow it as is. Error.NotFoundError is thrown inside the same try, so it presumably also lands in the Throwable handler and gets rewrapped. That behaviour stays as it is. A test should cancel the coroutine while the search call is suspended and assert that a CancellationException reaches the caller, not DefaultError. A second test should check that other failures still become DefaultError. Other catch-all blocks in this provider probably need the same look.